On the home control-center setup screen, the option for setting up a home without a Thinker host is built but never appears. It should show below the list of control centers so an admin can reach the no-host setup from there. Tapping that entry must not select a device.

In HomeControlSetActivity the view holding noThinkerButton is inflated, its visibility is set, and it gets a click listener, but it is never attached to headerFooterWrapper, so the list never displays it. I want to add it as a footer through addFootView, which places it after the last device. The button keeps its own click listener, so the footer works without going through device selection.

The footer is a new list position. The RecyclerItemClickListener callback maps position p to deviceList.get(p - 1) and skips only position 0, the header. A tap on the footer lands at position deviceList.size() + 1 and would read past the end of the list. So I also return early when position > deviceList.size(). Tests should check that the adapter count goes up by one. They should also check that tapping a device and then the footer starts HomeNoThinkerConfigtip without crashing.